The back button on the user-center title bar shows the platform's "previous track" media icon. That glyph is not a back arrow, and the proper back-arrow artwork is not available in the project. Until it is, the button should show something users clearly read as "back". It has to fit the small square the back style gives it and keep working as the existing back action.

Right now TitleBarNew builds backView as an ImageView showing android.R.drawable.ic_media_previous, scaled with CENTER_INSIDE. That is a media-player icon, and it only stood in because the real arrow drawable is not in the tree. The simplest honest fix that needs no new artwork is to make backView a TextView that shows the word "back" from the common_word_back string, centred. That needs the module's R import, which means the string resource has to exist in this module; I still need to confirm it does. The comment says setTitleBarBackStyle squeezes the button into a 22dp square, so I set the text to 10sp in a dark grey (0xFF333333) to keep it legible against the white bar. The existing click listener stays on the view, so the back behaviour is unchanged. I also drop the now-unused ImageView import.

The public getter getBackImageView returns the view itself, so its return type has to change to TextView. I keep the method name so callers still compile, but any caller that calls ImageView-only methods on it, such as setImageResource, will break. I need to search for those callers and fix them. Tests should check that the back view shows the localized back text, stays centred, and still triggers the back action when tapped. They should also check that the text is not clipped in the back style's 22dp square, including under larger system font scales, since the size is in sp.